The shared key-path helper in GraphicsUtils takes a NamedContent, so content that handles key-path resolution cannot be passed to it where it is expected. Callers that resolve Lottie key paths against such content need the helper to accept it, so they compile and matching works.

Right now addMatchingKeyPath checks whether the full KeyPath resolves to the content's name at the given depth. If it does, it adds to the matches list the partial key path extended by that name and resolved against the content. The content parameter is typed as NamedContent. But what gets resolved is probably meant to be a KeyPathElementContent, and callers likely pass that type. So I am changing the parameter type to KeyPathElementContent and importing it.

The helper's body only calls getName() and passes content to resolve(). That should keep working, provided KeyPathElementContent supplies getName() and resolve() accepts it. I still need to check that in the lottie interfaces. I also need to look at every caller and confirm each passes something that implements KeyPathElementContent. A test should pin down two things: a matching name at the given depth adds exactly one resolved path, and a non-matching name adds nothing.